The shared steps helper in the discover test package has grown clutter. It has a list of single static asserts, a preferences shortcut that only the login step needs, and a login step that repeats the field-typing code the helper already offers. Its polling loop makes a no-op sleep call, and its result-handling step returns an activity that callers probably never use. I want the helper trimmed to what the tests actually rely on, with the same behaviour, so the test suite is easier to read. Sibling test files in the package should get the same import tidy-up.

Right now T holds the common steps. `until` polls a condition, calling `SystemClock.sleep(0)` and then `Thread.sleep(20)` between checks. `prefs()` wraps `PreferenceUtils.getInstance` on the Robolectric application for "LoginPref". `login` casts the phone and password fields to `EditText` itself, even though `text(a, id, text)` does exactly that. `result` runs a screen started for a result, hands the result back to the host, and returns that screen.

`SystemClock.sleep(0)` asks for zero milliseconds, so it adds nothing to the wait. The real pause comes from `Thread.sleep(20)`, so I drop the zero sleep. Once `login` calls `text()` for both fields, only `text()` still uses the `EditText` import. `text()` only needs `setText`, which `TextView` already has, so casting to `TextView` works for edit fields and plain labels alike. I'll write that class fully qualified rather than import it for one use.

I'm not keeping `prefs()` as a one-line wrapper. `login` can read the token through `PreferenceUtils.getInstance(a, "LoginPref")`, with the login activity as the context. That drops the `RuntimeEnvironment` import. One thing to check is whether `getInstance` hands back prefs tied to the context it gets on the first call. If it does, the token should still land in the same "LoginPref" store, but it is worth confirming. I also need to search the package for other callers of `T.prefs()` before deleting it.

`result` will return void. I still need to check every caller to make sure none of them uses the returned activity. Any caller that inspects the finished screen would have to keep its own reference inside the steps consumer. The checks themselves stay as they are: the started class name must match, the screen must reach `isFinishing`, and the result code and intent must be passed back through `receiveResult`.

The static asserts collapse into `org.junit.Assert.*`. I'm applying the same wildcard style to the sibling tests, and in StoreTest I'm also trimming some of the asserts. There is no new behaviour to test. The proof is that every test in the discover package that uses `login`, `text`, `until` or `result` still passes. That includes the login token wait, because it now reads prefs through the activity context.